The fleet-manager filter that callers pass into the pre-filtered vehicle pool travels as a bare string. In some places it is even nullable, and the interface and its implementation disagree on its type. Because any string fits, a search term or a malformed value can end up in the FMM slot without the compiler noticing. I want the pool APIs to take a distinct, typed FMM filter value so mix-ups are caught at compile time. The filtering, distance and sorting behaviour should stay the same.

Right now `Vehicles.preFilteredPool` declares `fmmFilter: String`, while `VehicleQueryPipeline` overrides it with `FmmFilter`. `AutoOfflineVehicles.autoFiltered` takes a `String?`. `watchMergedPoolVehicles` hands the filter straight to `vehicleSources.watchPoolVehicles`. Nothing ties these together. That lets an unrelated string, such as the local search text, slip through, and it keeps the signatures drifting apart.

I'll make all of these entry points take `FmmFilterQuery`. In the pipeline, I'll unwrap it with `.value` only at the boundary where `watchPoolVehicles` still expects the raw form. `LocalSearchQuery` gets the same treatment, so `vehicleFilter.filter` receives `search.value` rather than the wrapper. I'm choosing a dedicated wrapper over a typealias such as `FmmFilter` because an alias is interchangeable with `String` and wouldn't catch anything. While I'm editing `withDistanceFrom`, I'll also follow `GeoCoordinateDto`'s current shape: lowercase `latitude`/`longitude` and a `distanceTo(latitude, longitude)` called on the coordinate itself. The distance is still computed from the vehicle's position to the given location.

`autoFiltered` changes from nullable to non-null, so I need to check what a null filter used to mean for its callers. The wrapper probably needs an "empty" or "no filter" form so those call sites keep their behaviour. Every caller of `preFilteredPool` and `autoFiltered` has to construct the typed value, and anything else that implements `Vehicles` needs the same signature change. Tests should check that the unwrapped filter string reaches `watchPoolVehicles` unchanged. They should also check that the search text reaches `vehicleFilter.filter` unchanged, and that computed distances match the old results for the same coordinates.